The programs fetch scheduler is wired through the app under a generic command-handler type. The dependency provider field, its constructor parameter and the getProgramsFetchScheduler accessor all use that broad type, so nothing states that this dependency is the live-program fetch scheduler. Callers and the dependency graph cannot tell it apart from any other command handler. This makes the wiring hard to read and easy to get wrong. The scheduler should be exposed and injected under a type that names its role. Its behaviour should stay the same.

Today UseCaseDependenciesProviderImpl stores programsFetchScheduler as a CommandHandler. It takes it in the constructor as a CommandHandler and returns it from getProgramsFetchScheduler as a CommandHandler. ProgramsFetchSchedulerImpl, which fetches programs in time chunks and schedules the next fetch, implements that generic interface. So the role lives only in the name getProgramsFetchScheduler, not in the type. Any other CommandHandler implementation would type-check in that slot. Dagger also binds it as Provider<CommandHandler>, which could clash with or hide other handlers.

I want a dedicated ProgramsFetchScheduler type in the same component package, and I want ProgramsFetchSchedulerImpl to implement it. A wrapper or a qualifier annotation on CommandHandler would keep the generic type and only add ceremony. A named type makes the contract explicit and lets the compiler enforce it. Whether ProgramsFetchScheduler extends CommandHandler or stands alone still needs a look. It depends on whether anything else takes the scheduler as a plain CommandHandler.

The type change has to reach every place the scheduler passes through, or compilation breaks:
- the AppDependencies interface method
- this provider class
- CommonDependenciesModule's factory method and its constructor call, where the parameter is renamed to programsFetchScheduler
- the generated DaggerMobileComponent provider field
- ComponentFactory, whose requireImplementation check and DependencyComponent.Dependencies argument use the new type
- PlaybackInitializer's executor field and constructor parameter

DependencyComponent.Dependencies probably needs its parameter type updated too. Runtime behaviour should be identical. A test should confirm that getProgramsFetchScheduler returns the same ProgramsFetchSchedulerImpl instance that was injected, and that ComponentFactory still rejects a missing scheduler.